When a user submits the contact form and leaves the app before the server answers, the success or failure outcome is lost. The dialog call fails after the activity has saved its state, so they return to the screen with no word on whether the message was sent. The same happens on the splash screen when the config load fails in the background. If the activity has already been closed and destroyed when the answer arrives, nothing should appear and nothing should crash. The outcome dialog should be waiting when the user comes back. Tests should cover both the backgrounded case and the closed case.

Today ContactUsActivity shows its outcome with fragment.show(getSupportFragmentManager(), "alert_dialog_success") and "alert_dialog_failure". SplashActivity does the same with "alert_dialog_config_failure". DialogFragment.show commits an ordinary transaction. If the network callback lands after onSaveInstanceState, because the user paused and stopped the activity while the request was in flight, that commit throws, and the user never learns the result. If the activity has been finished and destroyed, the fragment manager is destroyed too, and any transaction against it is wrong.

I could defer the dialog by storing a pending outcome and showing it in onResume. That means extra state per activity and per dialog type. It is simpler to add the fragment myself through beginTransaction().add(fragment, tag).commitAllowingStateLoss(). The fragment is added while stopped and its dialog shows once the activity starts again. I guard the call with isDestroyed() on the support fragment manager, so a late answer for a closed screen is dropped quietly. The trade-off with allowing state loss is that the dialog may not survive process death. For a one-off outcome message that is acceptable. In the success path the callback listener is still set after the add, which is fine because nothing runs until the dialog is shown.

The same change belongs in SplashActivity's config-failure dialog. I check the fragment manager's isDestroyed rather than the activity's. That makes the check match what actually rejects the transaction.

For tests, I split the ContactUsActivityTest helper so I can keep the ActivityController. The test submits, then pauses, saves instance state and stops. It idles the stub server until the tagged fragment exists, resumes, and asserts the dialog is showing. It does this for success with the server up and for failure with it stopped. A second case finishes and destroys the activity, waits for the main looper to get work, and idles it. It then asserts there is no success fragment and no crash. SplashActivityTest gets matching backgrounded and closed checks for the config-failure dialog.